When a user comes back to the battery saver from the accessibility settings, the confirmation dialog it shows has no title, no message and no meaningful buttons, so they cannot tell what is being asked. It should ask whether to try the clean again through the accessibility service or to stop the apps without it, with "Try again" as the confirming choice.

Right now ConfirmDialogFragment2 builds everything from its arguments. When getArguments() is null it falls back to an empty Bundle, so the title and "msg" are missing (the message becomes ""), and there is no "btn1" or "btn2". The battery saver probably shows the dialog with no arguments when the user returns from the accessibility settings, and DialogResultListener then acts on an answer the user never saw. I could make every caller pass a Bundle. But the fragment already treats "no arguments" as its own case, and the question is always the same. So the cleanest fix is to make the empty case build that question: a title, the message, "btn1" for stopping without the service and "btn2" for trying again. Because "btn2" is present, it is the confirming button and "btn1" is the other, which matches what DialogResultListener expects. I build the Bundle inside onCreateDialog, where the fragment is attached, so getString() works.

The four string resources (question title, question, without, retry) need to exist in the project. The class comment should say what the fragment does with no arguments. DialogResultListener's comment should name the button "Stop without it" rather than "Cancel". A test should check the message text, that the negative button reads "without" and the positive button reads "retry", and that pressing retry opens Settings.ACTION_ACCESSIBILITY_SETTINGS again.